Two video playback problems. On the album's video player screen, dragging the seek bar to a point does not jump to that point in the video. With the bar at its middle, playback should move to about the middle of the clip. On the full-screen player, leaving the screen and coming back restarts from where the screen was first opened, not from where the viewer left off. Both should follow what the user actually did.

In VideoActPlay's stop-tracking handler, a whole-seconds target is already worked out from the bar and stored in seekPosition. The handler then ignores it and calls videoView.seekTo with paramSeekBar.getProgress(). The progress is a bar value, so halfway seeks to roughly 50 ms. The fix is to seek to this.seekPosition, which is already in milliseconds. Because the target is cut to whole seconds, a 95400 ms clip at progress 50 should land on 47000, not 47700. The test should assert that exact value so the truncation stays pinned. The rest of the handler, including the check that progress updates resume only while playing, stays as it is.

In PlaVid, onResume seeks to savedPosition and starts, but savedPosition is only set in onCreate. Every resume therefore goes back to that first point. I see two options: keep seeking in onResume and refresh the value, or drop the seek. The seek is still needed, because after a stop the view may not keep its place. So the simplest fix is to record videoView.getCurrentPosition() into savedPosition in onStop, before pausing. The comment in onResume needs updating to say it continues from the restored or last-stopped point. A pause without a stop still uses the older value. That probably deserves a later look, though the reported case is leaving the screen entirely.

For tests, AlbumTest drives the seek bar with a known shadow duration and checks the current position. For PlaVid, I hold the ActivityController, seek to 3000, then run pause, stop, restart, start and resume. The position should still be 3000 afterwards.